The layout code is consolidating on a single vector interface: step factories such as CircularConstraint and RepulsionForce2 now take and return Vector2D in place of LayoutVector and Vector3D. Point3F, the concrete accumulator, has to satisfy the whole Vector2D contract so that these factories keep compiling and their force math keeps working.

Point3F implements ForceAccumulator, which now extends Vector2D. Vector2D declares getZ, dot, distance and, going by the calls in RepulsionForce2, getAngle. Point3F already has getters, setters and distanceTo, but it lacks cross, transform, getAngle and distance, so it does not fully implement the interface. I add them as final overrides. cross returns the z of the cross product of the x-y parts. getAngle is atan2(y, x), which RepulsionForce2 uses for its angle difference. distance delegates to distanceTo rather than repeating the math. transform writes target plus this into a caller-supplied ForceAccumulator and returns it, so nothing is allocated in hot loops.

Because transform also adds z, it is a full three-component move, unlike cross and getAngle, which ignore z. Tests should check cross on known vectors, getAngle on the axes and in the negative quadrants, that distance equals distanceTo, and that transform writes all three components and returns the same writeout object. Any other Vector2D implementors probably need the same methods.